When an order holds more than one sub-order, the order ids sent to the server are run together with nothing between them. For example, ids 12 and 34 become "1234", so the server cannot tell which orders are meant. This affects checking the recharge number, applying a voucher, paying, and listing vouchers for an order. Multiple ids need to arrive as separate, readable values so these requests act on the right orders.

In the order detail screen, checkRechargeNum, doTicketNetWork and doPayOrderRequest each loop over mOrderBO.getOrderList() and append every getId() straight onto orderIds. The comment above checkRechargeNum records the current form: 12 and 34 give "1234". With a single sub-order that works. With several, the boundaries are lost, and "1234" could just as well be 1 and 234. The comment also says the three builders have to produce the same string. The voucher list request in the ticket screen builds the same value, so all four places must move to one format together.

I'll append a comma after each id, which gives "12,34,". I'm keeping the trailing comma rather than switching to a join without it, because that makes a one-line change in each loop and keeps all four builders identical. Whether the server accepts or ignores the final empty entry still needs a look. An empty order list still yields an empty string, as before. I'll update the checkRechargeNum comment to describe the new format. A helper could remove the duplication, but I'll leave that for now. A test should check that two ids produce "12,34," and one id produces "12,", and that every request sends the same string for the same order.